The replacement-request analytics in the order details flow uses unclear Segment names (`e0`, its `a` map, `i(...)`). Nobody can tell what is sent. The event should read in terms of Segment's own property and track calls, matching the other screens, with the data sent unchanged.

Today the replacement action reads the "screens" preference, which defaults to an empty string, and the order id from the bound order. It builds a `com.segment.analytics.e0` and writes the screen and order id straight into its field `a` under `analyticsTracker.screenNameKey` and `orderIdKey`. It then calls `DavaiApplication.analytics.i(...)` with `replacementEvent` and `trackingOptions`. It is unclear what `e0`, `a` and `i` are without looking elsewhere. Other callers, such as `SignupNumberCallback` and `KycResetClickListener`, are being moved to `Properties`, `Options` and `track` at the same time, so this call should follow that pattern.

I'll build a `Properties` and use its `put` instead of reaching into its backing map, then send it with `track`. The event name, keys, values and options stay the same. The order of the surrounding steps also stays the same. The event fires first. Then `returnsViewModel.orderNumber` is set to "replacement", before `performClick()`, so the button's handler already sees it.

A test should check three things:
- `track` receives `replacementEvent` with both key/value pairs and `trackingOptions`.
- An empty "screens" value is still sent as an empty string.
- `orderNumber` is "replacement" when the click fires.